Every generated binding class, ToolbarProductDetailBinding among them, starts its null-component inflate and bind overloads by storing DataBindingUtil.a_4 into an unused DataBinderMapperImpl local. The pointless local and the unclear field name make the code confusing. These entry points should read cleanly, and their behaviour should stay the same.

Right now `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each assign `DataBindingUtil.a_4` to a local `mapper`. They never use it and then delegate to the overload taking a component, passing null. The name `a_4` is unclear, and the unused local draws attention without doing anything. I'll replace each of these lines with a plain call to `DataBindingUtil.getDefaultComponent()` whose result is discarded. The delegation with a null component stays the same. I could have deleted the line entirely. Keeping a call preserves a touch of `DataBindingUtil` on each entry point, which is probably the point of the line, and it matches the style used in the other binding classes.

The same change has to go into every generated binding class, including TextviewMultiMarqueeBinding, FragmentRootBinding, FragmentShopBinding, CellMusicListBinding and others. Comments that mention "the mapper local" need rewording to say "the call's result". It still needs a look whether `DataBinderMapperImpl` imports become unused. A test should confirm that each overload still returns a binding equal to the null-component path.